When a null value is passed to set() for a typed property of Sdk (codeName, incremental, release, sdk, securityPatch), the caller gets a NullPointerException instead of the IllegalArgumentException that any other wrong-typed value produces. Null should be rejected with the same IllegalArgumentException and the usual "property ... is of type ..., but got ..." message, reporting null as the received value. Callers and tests can then handle one kind of failure for every invalid input. Other domain classes such as App, Event, Payload, Custom and StackTrace should behave the same way.

In Sdk's declaredProperty, each known property name has a type check. When the check fails, the code throws an IllegalArgumentException whose message ends with value.getClass().toString(). The check is probably an instanceof test, like the ones in the other domain classes, and a null value never passes instanceof. So null always reaches the throw branch, and calling getClass() on null raises a NullPointerException while the message is still being built. The intended IllegalArgumentException is never thrown. This affects all five branches: codeName, incremental, release, sdk and securityPatch.

The smallest fix is to make the message null-aware: use the literal "null" when value is null, and value.getClass().toString() otherwise. Another option is a separate null check before each type check with its own exception. That would duplicate branches and could produce a different message shape. Keeping one throw per property with one message format means only the detail at the end of the message changes. Non-null wrong types keep exactly the same text. The sdk property casts to int, so its branch probably checks for an Integer first. A null there now fails cleanly instead of raising a NullPointerException from getClass(). Unknown names still return false.

The same expression appears in App, Event, Payload, Custom, StackTrace and probably other domain classes, so I apply the same change everywhere. Comments that say a null value throws NullPointerException need rewording. Tests should check, for each Sdk property, that set with null throws IllegalArgumentException whose message ends with "but got null". They should also check that a wrong non-null type still reports its class name, and that the stored value is unchanged after a rejected null.